When a poll's results dialog is already open in the talk room and other attendees vote for the same option, the list of voters for that option should show each person exactly once. Right now live updates can leave the list wrong, for example with duplicate names or voters missing. Users need to see an accurate tally as votes arrive.

The vote result dialog, TalkRoomVoteResultFragment, shows the voters who picked the same option in the talk_room_vote_result_same_user RecyclerView, backed by TalkRoomVoteResultUserAdapter. It probably fills that adapter once when it opens and then handles live "poll" updates in a way that does not rebuild the list cleanly. New votes may be appended on top of existing entries, so someone already listed shows up again, or they may not be reflected at all. I plan to rebuild the voter list from the poll's current state on each update, replacing the adapter contents instead of appending. That keeps the list idempotent no matter how many updates arrive or in what order. I still need to check how the fragment subscribes to poll changes.

The test sets this up. I vote for Kotlin before the room opens, then wait for the dialog and for check-in, and confirm the list has one item. Then ann and bob vote while the room is listening to "poll". The test waits for exactly three items and compares the sorted names with ann, bob and me, so any duplicated or missing voter fails it.